The IntroScreen constructor takes its parameters as game2 and level2. These are suffixed names that say nothing and make the body harder to read. The same problem appears across the shop and game UI classes: parameters with a trailing digit, and fields or locals with misleading names such as listener, shop, defender and bmImage. I want these renamed to plain names that match the fields they fill and what they actually hold. The classes should read clearly to the next maintainer, and behaviour must stay exactly as it is today.

Today the IntroScreen constructor receives a GameScreen as game2 and a BaseItem as level2. It copies them into this.game and this.level, but it still reads level2 directly in three places: level2.code builds the atlas region name such as "intro3", level2.key feeds the score label text, and level2.caption feeds the level label. It also sets game2.screen.game.finishing to true. Nothing is wrong functionally. The names just carry a digit suffix for no reason, so a reader has to check that level2 and this.level are the same object.

I'll rename the parameters to game and level, matching the fields. Inside the constructor the bare name game and level will then refer to the parameters, which shadow the fields. The assignments must be written as this.game = game and this.level = level, and they already use the this. prefix. The other uses go through this.game, except the finishing line, which reads the parameter directly. Each bare use of level reads the same object that was assigned, so every value the constructor computes is unchanged.

An alternative would be to route everything through this.level. I'd rather keep the direct parameter reads, because that is a pure rename with no change in evaluation order. The existing comments about widths and positions stay as they are. The finishing flag is still set right after the super call, before anything else.

The same pass covers sibling classes. IntroExitListener's screen2 becomes screen, and ResultScreen's game2 and won2 become game and won; again the assignments use this. so shadowing is harmless. In BoostDialog the listener field becomes gameScreen, including the comment that names what refreshGrid depends on. In CreatureShopDialog the showCreatureDetails flag is renamed from defender to locked, which is what callers pass according to its Javadoc. In CreatureEditAdapter the shop field becomes dialog, and the locals bmImage and ci become preview and item. Those renames change field names, so any other code that reads listener or shop on these objects still needs a look before I finish.

No test can see a rename. The useful check is that the project compiles, and that the intro screen still shows the intro region, key and caption for a level, as it does now.